The test methods in OrderShootingTest, and in the other behaviour test classes such as CouponJobsTest, EarningsTest, ProfileJobsTest and AdsTest, carry prefixes like "job61_" or "job104_" in front of their names. These numbers mean nothing to someone reading a test report or a failure. They repeat across methods that share a number, and they clutter the names. The test names should describe only the behaviour being checked, for example "orderOnSiteShooting" or "photographerGrabsAnOrder". Each name should read on its own without an opaque numeric label. What each test does must not change.

Every test method in OrderShootingTest starts with a "jobNN_" prefix followed by a descriptive camel-case phrase. Examples are job61_orderOnSiteShooting, job62_trackAndPayMyShootingDemand and job67_businessPayChargesAPhoneForABusinessType. Several methods share a prefix. Three are job62_ and two are job63_, so the number does not identify a test and does not sort tests in a useful way. The part after the underscore already says what the test checks. The prefix only adds noise to reports and makes the names harder to scan.

The same convention appears in sibling test classes. CouponJobsTest uses job111–job113, EarningsTest job91–job93, ProfileJobsTest job103–job108, and AdsTest job77–job79. Fixing only one class would leave the suite inconsistent. I will drop the prefix in all of them, and probably in further test classes that use the same pattern. I need to check each remaining test file for the "job" prefix rather than assume I have found them all.

The simplest change is to strip the "jobNN_" part and keep the rest of each name unchanged. I could rename the tests to fresh phrasings. The existing phrases are already good behaviour descriptions, though, so rewording them would add churn and make review harder. Another option is to keep the number in a comment or a display-name annotation. Nothing in these classes suggests the numbers are used anywhere, so I would rather not carry them forward. Method bodies, the @Test annotations and the shared fixtures such as VERSIONS and DEMAND stay exactly as they are.

The main edge case is name collisions. Within one class, two methods could become identical once the prefix is gone, if they differed only in their number. In OrderShootingTest the stripped names are all distinct. The three former job62_ methods become trackAndPayMyShootingDemand, anEvaluatedDemandShowsItsStarsInARow and aDemandWithoutSummaryCopiesNoOrderNumber. ProfileJobsTest's two job104_ methods also stay distinct. The compiler would reject any duplicate in a class, so a clean build confirms this. I should also check whether anything refers to these methods by name, such as a build script filter, a CI include pattern, or a test that is excluded or ignored by name. If something filters on "job" patterns, it will need updating too.

Because these are JUnit tests run through Robolectric, method order should not matter. The runner does not promise an order, and the tests set up their own backend and login state. If some test relied on alphabetical ordering through the numeric prefix, removing the prefix would reorder execution. I think that is unlikely, given that tests such as orderOnSiteShooting call backend(...) and logIn(...) themselves. It is still worth a full run of each affected class to be sure.

No new test is needed because behaviour is unchanged. The existing tests are the check: every renamed method should still be discovered and should pass as before. The number of executed tests per class should match the count before the rename, which shows nothing was dropped or merged. The suite should also no longer contain any method name starting with "job" followed by digits and an underscore.